After logging out, pressing Back from the loading screen returns to the log-out screen and the screens behind it, even though the tournament has ended and the credentials are revoked. Logging out should leave a clean app state, with only the fresh restart reachable.

Right now the log-out click handler ends the tournament through tournamentRoundModel.endTournament(), revokes credentials with authModel.revoke(), and then starts LoadingActivity with a plain intent. The comment even says this screen does not call finish. So LogOutActivity, and whatever sat below it in the task, stays on the back stack. The user can navigate back into screens that assume a live session and a running tournament. One fix the code suggests is simply calling finish() here. That removes only this activity and leaves the earlier screens in place. Launching LoadingActivity into a new, cleared task wipes the whole stack in one step.

I still call finish() and set RESULT_OK. That way, if a caller started this screen for a result, it sees a clean success. The comment needs updating to match. A test should log out and then press Back. It should confirm that no earlier activity resumes and that LoadingActivity is the root of the task.